The task config getters cast values from the data map to String even though the map already hands back strings. Across the task module such redundant casts clutter the code and trigger compiler/IDE warnings. Remove them with no change in behaviour.

In SysTaskConfig, getMaxElementsInMemory, getCacheSearchCount and getCacheType each pull a value out of getDataMap() and cast it to String before passing it to StringUtil.getIntFromString, which supplies the fallbacks of 10, 200 and 2. The casts are redundant only if getDataMap() in BaseAppConfig is typed to return String values. That is probably the case, but I need to check the declaration first, because if it returns a raw Map, dropping the cast would break compilation.

Removing the casts leaves behaviour unchanged. A missing key still yields null, and a non-numeric value still goes through getIntFromString with the same defaults. The same cleanup applies elsewhere: the fdLevel lookup in SysTaskMainLevelUtil, orgIds.get(i) in the eval analyze executor, and the approveList and boundIdList accesses in SysTaskAnalyzeAction. Each of these is only valid if the collection is generically typed, or, for the boundIdList array, declared with String elements, and approveList in particular needs a look. A small test should check that the defaults come back when a key is absent and that numeric strings parse as before.